The live wallpaper store keeps its list adapter subscribed to the event bus after the store is closed. The adapter listens there for the end of the guide, so every visit leaks an adapter and its views and can leave stale listeners. Closing the store should unsubscribe the adapter.

The adapter behind the store's recycler view registers itself on the EventBus default instance when the view is first built. It does this so it can react when the guide finishes. Today nothing ever unregisters it. In LwpFragment.onDestroy the code only resets glideRequest, so the default bus keeps holding a reference to the adapter and, through it, to the fragment's views after the activity is destroyed. I'll unregister there, right after glideRequest is cleared. The adapter can be null if the view was never created, so the call needs a null guard. Unregistering something that is not registered just logs, but the null check avoids passing null.

In StoreJobsTest I'll extend the existing wallpaper-apply test. It gets the adapter from R.id.recycler_view and asserts that EventBus.getDefault().isRegistered reports it while the store is open. Then it pauses, stops and destroys the store controller and asserts that the adapter is no longer registered, which pins down the cleanup on destroy.